When a workshop filter (city and brand) is saved and no workshop matches it, the reservation list keeps showing the results from the previous search, and the empty-state view never appears. A filter that matches nothing should show an empty list with the empty-state message.

When the filter is saved, the handler logs the analytics event and clears bikeSearchResults and carSearchResults. It then queries the workshops ordered by "city" and equal to the chosen city, and adds each matching child to the bike or car results as it arrives. The adapters are probably refreshed and the empty state updated only inside that child listener. If nothing matches, no callback fires, so the adapters keep their old items and updateEmptyState is never called. The cleared lists are never pushed to the UI.

My fix is to reset the UI right after clearing and before the query. I call setItems and notifyDataSetChanged on bikeAdapter, then updateEmptyState(true) for bikes, and then the same two calls on carAdapter, followed by updateEmptyState(false) for cars. That way a query with no matches leaves an empty, correctly flagged screen. When results do arrive, the existing listener path fills the lists in as before. A test should set up a bike brand, filter by a city that has no workshops, and check that recyclerHomeReservation is empty and lilReservationEmpty is visible.